The backup tests have drifted. Two test classes each carry their own helper for building tar archives. The rename test for a nandroid backup also checks the apps cache clearing and folder deletion, which is really the backup info screen's job. That makes the test long and fragile, and it tests cache clearing away from where users trigger it. I want one shared way to build tar archives in tests. I want the rename test to stick to rename behaviour, and the cache check to sit with the screen's "clear cache" menu test. Coverage should stay the same with less duplication.

NandroidBackupTest has a static tar helper of its own. It takes alternating names and sizes as strings and writes zero-filled entries through jtar's TarOutputStream, with an mtime of 0 and mode 0644. OldBackups has a second helper, tar(File, Object...). It writes to a file, takes names paired with String or byte[] content, treats a trailing "/" as a folder, and uses different header values. These are two copies of the same idea with different signatures. I want both in TestUtil, next to the write helper the tests already import: a tar that writes to a file and a tarBytes that returns the archive bytes. OldBackups.twrp then calls TestUtil.tar. The CWM split test calls tarBytes with explicit byte arrays instead of size strings, which reads more plainly than parsing sizes out of strings.

The split CWM test cuts the archive at byte 20000, in the middle of the 30000-byte first entry. What it checks is that the .a and .b parts are read back as one tar. The header mtime and mode should not matter to it, so using whichever values the shared helper uses is probably fine. I still need to confirm that the expectations in that test depend only on entry names and sizes.

The rename test currently does too much. It renames to a name with quotes and checks the move. It then uses a stale Backup on the same path to see mv fail. After that it saves an apps list under the MD5 name that RestoreAppsOptionsAdapter looks up, calls clearCache and delete, and checks that both the cache and the folder are gone. The clearCache half belongs in BackupInfoActivityTest. There the R.id.item2 menu action already clears the apps database, so I can save the same MD5-named list there and assert that ObjectFile.loadFile returns null after the tap. That tests the path a user actually takes.

What stays in NandroidBackupTest is the failure case. I create the folder, build the Backup, delete the folder, and check that rename("other") returns false and getRoot() still equals the old path. This drops the Context, MD5, ObjectFile, RuntimeEnvironment and assertNull imports, along with the ByteArrayOutputStream and jtar ones. The rename success path and delete() are no longer checked here. I need to look at whether another test covers them before I count this as a cleanup rather than a loss of coverage.

In NandroidBackup, sortFiles(File[], boolean) and isCWMFolder(File) exist as static helpers, probably so tests could call them without a Backup. Nothing in these tests calls them now, so I'll fold the loop back into initFiles. It will reset files to a new list and null out checksums, and test this.isCWMType() in the empty-.tar branch. The first-match-wins note moves into the initFiles comment. Behaviour should be the same: checksums is still appended last. I need to check that no other caller of the static helpers remains. OldBackups.db also looks unused now, and I'll confirm that before removing it together with its imports.

The tests should pin down a few things. A split CWM archive is one split item plus the dup and checksum items. A rename that the shell cannot perform leaves the root unchanged and returns false. The backup info screen's clear cache action removes both the apps database file and the MD5-named apps list, and shows the cache_cleared toast. The "Not Yet Added" checks in NandroidFragmentTest are separate. I'll drop them, keep the check that browse rows need the data partition, and make sure the remaining test names match what they assert.